The sign-up verification screen reads the server reply into a throwaway local with a meaningless name (`o`) before taking its message, in two callbacks. Alongside similar tidy-ups elsewhere, this should read directly and clearly, with no change to what users see.

In SignUpVerify, both response callbacks check that response.body() is not null. They then copy response.body()!! into a local called `o` only to read its message on the next line. The first callback hides the progress bar and shows that message as a toast. The second compares it to "Code verified" to decide whether registration goes ahead. The extra local adds nothing and its name says nothing. I'll fold it into a single read, response.body()!!.message, so the flow matches the neighbouring cleanups: the duplicate webView.settings locals, the renamed name1/name2 fields, and EditSomething becoming editProfileField.

Behaviour should stay the same. The null check still guards each response.body()!!. Calling body() twice should return the same object, though I should confirm that holds for the Retrofit Response here. A null message still reaches message!! in the first callback as before. Tests should confirm the toast text and that the "Code verified" branch is unchanged.